The home feed UI models name the same concept in several ways. A slot's title is `slotName`, `title` or `slotTitle`. The flag for the line under a slot is `bottomDelimiterExists` or `hasBottomDelimiter`. Nested fields such as `bookData` and `userNameList` say little about what they hold. I want one consistent vocabulary across every home slot model so the mappers and composables are easier to read and keep aligned.

The mapper for the trending new brunchbook slot builds `HomeSlotUIModel.TrendingNewBrunchbook` with `slotName` and `bottomDelimiterExists`. Each `SpotlightNewBookUIModel` in it gets `bookData` and `userNameList`. Those names drift from the domain side. `userNameList` is filled from `brunchbookInfo.targetReaders`, so it holds target readers, not user names. I am settling on `slotTitle` for the heading on every home slot model except the writer-with-books slot, which takes `tag`, and `slotDividerExists` for the divider flag on every home slot model. In this file `bookData` becomes `book` and `userNameList` becomes `targetReaders`.

I keep the domain property `bottomDelimiterExists` on `HomeSlot` as it is. Only the UI side moves, which keeps the rename out of the data layer and limits how far it spreads. Every other slot mapper and its UI model class has to move in step. That covers the posts, writer-with-books, membership, follower-jump, serial magazine and chart slots. The composables that read these properties probably need updating too. This mapper's behavior stays the same, including the fallback to the first palette color when the index runs past `homeBackgroundColorList`. So a mapper test only needs to confirm that `targetReaders` falls back to an empty list when null and that the divider flag carries through.